On the official accounts list screen, pulling to refresh while offline leaves the refresh header spinning forever. A malformed server response also leaves the list stale and tells the user nothing. Both cases should end the refresh cleanly and give clear feedback.

In initData, when CheckNetUtil.isNetworkAvailable() is false, the code hides the loading view and shows the network_error toast. It never sends a request, so onFinish never runs. If the user got there by pulling to refresh, nothing tells mPtrFrame to stop, and the header hangs. I'll call mPtrFrame.refreshComplete() in that branch, guarded by isRefreshing(), so the initial non-pull load isn't affected. I'll also update the comment there.

In the success callback, a JSONException is only printed. The adapter never gets the list, and the user sees nothing. I'll have the catch block do what the normal path presumably does: sort officialAccountsVOList with pinyinComparator, pass it to accountsListAdapter.updateListView, and show a request_error toast. Any entries parsed before the failure still get shown. Collections needs to be imported if it isn't already. I also need to confirm that R.string.request_error exists. A test should check that an offline pull-to-refresh completes, and that bad JSON refreshes the adapter and shows the toast.